On the real-estate list, a recycled row can show a stale second car number: a row that once showed two gov numbers keeps the second slot visible after being reused for an estate with only one. Each row should show only its own numbers.

In the bind, when `getGovNumbers()` is non-empty, the loop walks the list and makes `addedCarLayout` and each `addedCarsText.get(i)` visible. Nothing ever hides a slot again in that branch. A holder bound first to an estate with two numbers, then recycled for one with a single number, keeps slot 1 visible with the old plate. The comment already says the list holds at most two entries, so only slot 1 can go stale there. Slot 0 is always refilled whenever the list is non-empty.

The smallest fix is to hide `addedCarsText.get(1)` before the loop and let the loop show it again when a second number exists. I won't reset every slot generically, since the code assumes exactly two. The empty or null branch probably still needs a look to confirm it hides the layout. A test should bind two numbers, then rebind one on the same holder, and check that slot 1 is GONE.